The shared app context has a string field that every form, text watcher and dialog uses as the title of its prompts: validation errors, "操作成功!" notices, the clear-data confirmation, and others. Its name, pendingLog, suggests a queued log entry, so readers misread what these calls show. Rename it everywhere to say it is the dialog title. In the K-line indicator settings form, also make the integer conversion of saved settings match the helper the same form already uses for parameter input. Behaviour and on-screen text should stay unchanged.

In KLineSettingsForm, every call to postRequest passes this.appContext.pendingLog as its second argument. That covers the success notice after saving indicator settings and the five parameter-validation errors. The text is the dialog's title, and the message body is a separate literal such as "参数1输入错误，必须为大于0的整数!". The same field fills the same role in RepayView, RepayPage, the clear-data listener, several code text watchers, and a plain AlertDialog.Builder.setTitle call. So "pendingLog" describes nothing it does, and the name needs to change everywhere it is used.

I'm renaming the field itself to dialogTitle, not adding a second field or a getter that aliases the old one. An alias would leave two names for one value, and the old name would keep spreading into new code. The field is read directly in many classes, so the declaration and every reader have to change together. Beyond the files I'm touching, I still need to search the whole project for pendingLog: the declaration, wherever it is assigned, and any reflection or string lookup. If anything is missed, the build should fail rather than show an empty title.

This belongs to a wider naming pass in the same area. In RepayView, resetAndReload becomes shouldRefresh, showErrorMessage becomes onRequestMessage, and onEventResult becomes onDataResult. Those are overrides of FormPageLayout methods, so the base class and every other subclass must be renamed in step. If they aren't, an @Override annotation will flag the mismatch, or worse, a subclass without the annotation will silently stop being called.

In the settings save path, pageHeight and bottomOffset are read from gridData[0][2] and gridData[1][2] through AppUtil.toInt, each inside its own try/catch. The comment there says a bad row keeps the old value. The validation code a few lines further down already uses AppUtil.parseInt, so I'm switching these two reads to parseInt so the form uses one conversion helper. The edge case to check is how each helper handles bad input. If toInt throws on a non-numeric cell but parseInt returns a fallback such as 0, then a bad row would overwrite the setting instead of keeping it, and the comment would no longer hold. I need to confirm parseInt's contract before relying on the catch blocks. If it doesn't throw, I either need an explicit check or I should leave the old call in place. The System.arraycopy shallow copy and the reuse of request code 5 for parameter 4 are separate issues and are not part of this rename.

A test should save the settings form and confirm that the success dialog shows the same title string as before. It should trigger each parameter error (empty parameter 1, and values of 0 and 100 for parameters 2–4) and check both the title and the message text. It should also cover a non-numeric value in gridData rows 0 and 1, column 2, and confirm that pageHeight and bottomOffset end up as they did before this change.